When the click-and-collect product details screen opens without a hall number (empty or missing), but no table exists yet, it goes down the order-history path and hides the cart and wishlist icons. Live products should show their cart/wishlist controls and live details whether or not a table exists.

The observer in ClickAndCollectProductDetailsFragment receives a Boolean that apparently reports whether a table exists. It only takes the live path, which calls showCartAndWishlistIcon on the ClickAndCollectActivity and then fetchProductsDetails, when that flag is true and hallNr is empty. So a product opened with no hall number before any table exists falls into the else branch. That branch loads from order history and hides the wishlist controls, which is wrong for a live product. The hall number alone tells the two entry points apart, so I'll make the condition depend only on hallNr == "" and rewrite the comment to say the table no longer matters.

The t?.let wrapper stays, but t is declared as a non-null Boolean, so the wrapper filters nothing and the branch runs on every value that arrives. The flag's value just stops deciding anything. I should probably check whether anything inside the live path assumes a table already exists. A test should cover an empty hall number with the flag false and expect the icons shown and details fetched. A non-empty hall number should still take the history path for either flag value.